In the settings screen, the account item's button should show whether it is destructive. For a guest it deletes their stored taste. Once signed in it only signs them out. The screen needs to know this so the guest case can be styled as destructive and the signed-in case left plain.

SettingsState is an immutable snapshot built in one constructor from many inputs, including signedIn. It holds everything the settings UI renders. Nothing in it says whether the account button is destructive, so the UI would have to work that out from signedIn on its own. The rule is that a guest deletes their taste, which is destructive, and a signed-in user signs out, which is not. I'd rather state that rule once, next to the other derived state, than scatter it across rendering code.

I'll add a public final boolean destructive, set to !signedIn in the constructor, with a doc comment giving both meanings. The constructor signature stays the same, so callers are not affected. The view code that draws the account item probably still needs changing to read this field and apply the destructive style. A test should check that destructive is true when signedIn is false and false when it is true.